On the album screen, the tab pages (details, lesson list, comments) are built only when the album data loads in the initial mode. Any load that arrives under another mode first leaves the pager empty or crashes on a missing lesson list. The pages should be set up on whichever load comes first, and later loads should only refresh the lesson list.

Right now the setup block runs only when `refreshMode == 0`. It creates `DetailsFragment`, `ProgramFragment` (stored in `goodsFragment`) and `EvaFragment`, then wires the view pager. A separate `refreshMode == 1` branch calls `goodsFragment.setGoods` and `goodsFragment.getAdapter().setGoods`. That ties building the pages to a mode flag instead of to whether they exist. If the first data arrives with `refreshMode` set to 1, `goodsFragment` is still null and the refresh branch throws. If the mode is 0 on a later load, the fragments and adapter get rebuilt.

The real question is whether the pages have been built yet, so I'm gating setup on `goodsFragment == null` and making the refresh path an else-if on `refreshMode == 1`. This builds the pages exactly once and never calls the refresh on null. A later load with mode 0 now does nothing to the fragments. I still need to check whether other places set `refreshMode`, and whether they expected a mode 0 reload to rebuild the pages. A test should cover two cases: a first load with mode 1 builds the pages without crashing, and a second load with mode 1 updates the list without recreating the fragments.